Loss notice URLs that use the ${AUCTION_MINIMUM_BID_TO_WIN} macro reach bidders unexpanded, because only ${AUCTION_MIN_TO_WIN} gets filled. Both spellings should carry the winning price, so every bidder learns the price it needed to beat, whichever name it uses.

At present fillMacros takes a URL and runs a chain of string replacements. It fills ${AUCTION_ID}, ${AUCTION_PRICE}, ${AUCTION_MIN_TO_WIN}, ${AUCTION_LOSS} and ${AUCTION_CURRENCY}, the last with the fixed value USD. Some bidders write the longer name, ${AUCTION_MINIMUM_BID_TO_WIN}, and that token is left as it is. I'll add one more replacement that puts priceText in its place, the same value used for ${AUCTION_MIN_TO_WIN}, and update the doc comment on createLossNoticeUrl to list it. I'm keeping this as a plain replacement and not building a table of macro names, since the existing code uses a simple replace chain and one more call keeps it consistent.

fillMacros is shared by the billing and loss URLs, so the billing URL also picks up the substitution. That is harmless. A test should build a loss URL that holds both macro spellings and check that each one receives the formatted winning price. A second check on a URL holding neither spelling would confirm it comes back unchanged.